When more than nine photos are picked for a record, the strip shows only nine, but the extra picks are still held behind the scenes and can still affect what happens next. The record should really keep at most nine, matching what is on screen.

Right now, once listShow reaches nine or more entries, I hand showAdapter a subList(0, 9) view and leave listShow itself untouched. The extra selections stay in listShow, so whatever reads that list later, probably saving and counting, sees more than the nine the user can see. The view also stays tied to listShow, so a later structural change to listShow, such as the next selection batch that removes the trailing placeholder or adds new items, probably makes the adapter's list throw ConcurrentModificationException when it is next read.

Copying the first nine into a new list would fix the crash risk but still leave listShow too long. So I trim listShow in place by clearing everything from index 9 onward and give the adapter listShow itself. At exactly nine, that clear does nothing. The kind1_text4 label and the rule of no placeholder at the cap stay as they are. A test should pick more than nine and check that listShow and the adapter both hold exactly nine with no placeholder, and that removing one afterwards does not crash.